The metadata list code styles its reference text and info rows with bare numeric palette indices passed to RCColor.colorFor and RCStyle.styleButtonWithRCColor: 10, 14 and 2 for the caption, authors and journal spans, 1 for the info button icon, and 4 for the row background. Nobody reading these calls can tell which color is meant without looking up the palette, and a reordered palette would silently recolor things. I want every one of these calls to name its color through the project's named RCColor constants. The rendered colors must stay exactly as they are now.

The reference formatting builds a spannable string in two branches: the citation and other styles, and a second simpler branch that italicizes the caption. Each branch colors three ranges. The caption runs from 0 to lCaptionEnd, the authors from lCaptionEnd to lAuthorsEnd, and the journal from lAuthorsEnd to lJournalEnd. Each range gets a ForegroundColorSpan built from RCColor.colorFor with a literal index: 10, 14 and 2. Further down, the info row styles lInfoButton with palette index 1. It picks the "paperclip_solid" icon when lDocObjectId is non-empty and "right_regular" otherwise. In the "right_regular" case inside that branch it also sets the row background to colorFor(4).

None of this is broken at runtime. The problem is readability and fragility, because the numbers are opaque. The same cleanup is happening in PdfDocView, which already uses names like RENVIRA_COLOR_LIGHTESTGRAY, RENVIRA_COLOR_GRAY, RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_WHITE. In that file the calls that previously read colorFor(2) and the selection-button index 10 become RENVIRA_COLOR_GRAY and RENVIRA_COLOR_DARKGRAY. That confirms 2 is gray and 10 is dark gray. The other mappings I'm using are 14 to RENVIRA_COLOR_RCPLIGHT, 1 to RENVIRA_COLOR_RCP and 4 to RENVIRA_COLOR_LIGHTERGRAY. I still need to check those three against the RCColor definitions before relying on them, because a wrong name would change the look without any compile error.

I'm replacing the literals in place rather than introducing local helpers or a per-role mapping, such as a "caption color" constant in this class. The palette names already exist on RCColor, and the other files use them directly. A local alias layer would add another indirection, and it would drift from how PdfDocView does it. Keeping colorFor and styleButtonWithRCColor as the call sites means the method signatures and behavior are untouched. Only the argument expressions change.

There are few edge cases because the values are constants. The range guards stay exactly as they are. So do the comments about skipped empty ranges and the bold/italic StyleSpan and AbsoluteSizeSpan logic. The citation-vs-other weighting stays too. The one thing to watch is that the constants really are int indices that colorFor and styleButtonWithRCColor accept, not resolved ARGB values. Passing an already-resolved color into colorFor would index the palette with a garbage number. The PdfDocView usage passes them to the same methods, which strongly suggests they are indices. I also need to make sure RCColor is imported or already in scope here, which it must be given the existing colorFor calls.

Every literal-index call in this class should be converted, including any outside these two regions, so the file is consistent. Other views probably have the same pattern and are being swept separately. I won't touch them here beyond noting they may need the same treatment.

For testing, the goal is to pin down that nothing changes visually. A unit check can assert that each constant used here equals its former literal, for example that RENVIRA_COLOR_DARKGRAY equals 10 and RENVIRA_COLOR_RCP equals 1. A rendering test of the formatted reference should compare the ForegroundColorSpan colors on the caption, authors and journal ranges against colorFor of the old indices, for both the citation and non-citation styles. For the info row, it should verify the button tint and background in both the attached-document and no-document cases.